App tests currently run their coroutines on the compose rule's default effect dispatcher. Under it, a LaunchedEffect can resume on whatever thread finished its IO work, not on the main thread as on a device. Only one test class opts into main-thread behaviour. I want every app test to keep the app's coroutines on the main thread by default. Tests that truly need the old dispatcher should still be able to ask for it.

AppTest takes an effects context and defaults it to EmptyCoroutineContext, which it hands to createAndroidComposeRule. That means the rule's own dispatcher is used. FilesTest alone passes MainThreadEffects(), the dispatcher that keeps effects on the main looper (or the rule's loop while the main thread waits there). Device-like threading should be the norm, not something each test has to remember. So I'm making MainThreadEffects() the default argument and dropping the now unused EmptyCoroutineContext import here. Keeping the parameter rather than hardcoding the dispatcher leaves an escape hatch.

That escape hatch is needed. In KnowledgeTest's photo test the text never gets stored under MainThreadEffects, so that class passes EmptyCoroutineContext explicitly, with a comment saying why. FilesTest goes back to the plain AppTest(). The MainThreadEffects doc comment should stop saying FilesTest uses it.

Every other AppTest subclass now switches dispatcher without being touched. The whole suite needs a run to catch others like KnowledgeTest.